The export parameters still describe music effects through the nested `AudioClip.EffectInfo2` from the timeline package. Playback now takes the standalone `app.playback.audio.EffectInfo2`. Export should use that same type, so music effects pass from playback to export without conversion and the two stay consistent.

Right now `ExportParams.musicEffects` is a `List<AudioClip.EffectInfo2>`, and `ExportParamsFactory.createParams` takes the same nested type. `PlayerWrapper.setMusicEffects` is moving to a list of the standalone `EffectInfo2` in `app.playback.audio` and reads plain properties like `uuid`, `playUri`, `startOnSourceMs` and `fadeEffect`. If export keeps the old nested type, callers have to hold two representations of the same music effect or convert between them. The simplest fix is to retype the field and the factory parameter and swap the import. A typealias or a mapping layer would only keep the old type alive.

The data class keeps every other field unchanged. Each caller that builds `ExportParams` or implements `ExportParamsFactory` still needs a look, to confirm it passes the new type. A build shows whether anything still refers to `AudioClip.EffectInfo2`. A test should check that effects handed to the factory arrive unchanged in the resulting params.